The application graph object that DependencyProvider receives as its first argument for non-zero kinds has been reshaped. Its type name has changed, and so have several of its accessors: the data-source getter, the mention-source getter, how the route service and the application context are reached. The sibling injectors, ServiceInjector and MixinWorkerFactory, already use the new graph. DependencyProvider still expects the old one, so it no longer builds against it. It needs to build again while every case still constructs the same objects from the same dependencies, so that view models and helpers keep being created.

For any kind other than 0, DependencyProvider casts `first` to `AppComponent`, `second` to `ViewModelGroup` and `third` to `ServiceGroup`, then switches on `impl`. About two dozen cases pull a data source through `app.walletDataSource()`. The other dependencies come from provider fields such as `jobManagerProvider` and `conversationRepositoryProvider`, or from `mixinDatabase()` and `perpsDatabase()` DAOs. Cases 28, 42 and 52 also reach a second graph through `services.appComponent`. ServiceInjector now declares that field as `BaseJobInjector`, so the declared local type in those cases has to follow it.

The root cause is that the graph type is now `BaseJobInjector`, and its surface differs from what this file calls. The data source that was `walletDataSource()` is `chatRepository()`. The value passed to `WalletViewModel` in place of `mentionDataSource()` is `rpcClient()`. The route service has no direct getter any more; it is exposed as `routeServiceProvider`, like the other provider fields, so it needs the same `get()` plus cast pattern. There is no `contextModule` field either. The `Application` in cases 28 and 51 has to be derived from `app.context` through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` before `ApplicationResolver.fromContext` sees it.

I considered keeping an `AppComponent` alias or adding shim getters on the graph. ServiceInjector, MixinWorkerFactory and the fragment injectors have all moved to the new names directly, though, so a shim would leave two vocabularies for one object. I'll rename consistently instead. That means the Javadoc's statement about what `first` must be, the cast, the local types in the perps and auth cases, and the locals now typed `ChatRepository` where they held a `WalletDataSource`. Argument order in each constructor call stays as it is, because the comments note that resolution is left to right and reordering changes which dependencies get created first. The comment in case 0 still speaks of the wallet data source and probably needs its wording brought in line. So does the case 51 comment about the context module.

Some behaviour is unchanged on purpose. `id` is still narrowed to a byte, and out-of-range ids still fall into the AssertionError default. A wrong `first` still surfaces only as a ClassCastException on the first `get()`. The route service lookup now goes through a cast, so a provider yielding the wrong type would fail the same way, at build time of the repository. `services.appComponent` can still be a different instance from `app`, and the cases that rely on that distinction must keep reading from `component`, not `app`.

Beyond this file, I still need to confirm that `BaseJobInjector` really exposes the pieces I call by name. Those are `chatRepository()`, `rpcClient()`, `routeServiceProvider`, `context`, `remoteStatusProvider`, `recoveryServiceProvider`, `messageCacheProvider`, `snapshotCacheProvider`, `userDaoProvider`, `botServiceProvider`, `settingsRepositoryProvider` and the database accessors. I also need to check that the constructors of `SessionManager`, `RetryHelper`, `ClientLogger`, `AuthHelper`, `AuthProvider` and the rest accept a `ChatRepository` where they took a `WalletDataSource`. If they don't, those classes need adjusting too. The same goes for `WalletViewModel` and `rpcClient()`.

A test should build a DependencyProvider with a non-zero kind over a test graph and call `get()` for each `impl`. It should check that the object handed in as the data source is the one `chatRepository()` returns, and that `WalletViewModel` receives `rpcClient()`. It should check that the route service comes from `routeServiceProvider`, and that cases 28 and 51 resolve the `Application` from `context`. It should also pin down that a mismatched `first` still fails only at `get()`.